A polling presenter that tracks several service requests at once loses its event-bus registration and drops out of the forced-stop registry as soon as any one of those requests is stopped, even though its other requests are still polling. Those remaining requests then get no status updates, and a later forced stop cannot reach them. A presenter that is stopped and then started again also stays out of the registry. Stopping one request should leave the others working, and presenters eligible for forced stop should be reachable whenever they are polling. Presenters built with a Handler should stay out of the registry, as they are today.

Today `stopPolling(serviceRequestId)` always unregisters the presenter from `BusProvider.getRestBusInstance()` and always removes it from `STATUS_POLLING_PRESENTERS`. It unregisters from the bus before it even looks at `serviceRequestIds`. Only then does it remove the one id and call `stop`. Stopping a single request therefore cuts off bus delivery for every other id the presenter is still polling, and it makes them invisible to `forcedStopPolling`. Registry membership is also set only once, in the five-argument constructor. After any stop, a new `startPolling` on the same presenter never puts it back, so forced stop can no longer reach it.

The fix is to do the teardown only when the last request is gone. I remove the id first. Only when `serviceRequestIds.isEmpty()` do I unregister from the bus and remove from the registry. `stop(serviceRequestId)` still runs on every call. For the re-entry problem, `startPolling` needs to put the presenter back into the registry. It must not do that for presenters built with a Handler, because the registry comment says those are never reached by `forcedStopPolling`. The constructor choice is the only thing that tells the two kinds apart, so I record it in a final `forcedStoppable` field: true in the five-argument constructor, false in the Handler one. I could instead add unconditionally on start, but that would change behaviour for Handler presenters. I could also infer eligibility from current registry membership, but that is exactly what breaks after a stop. I guard the add with a `contains` check so repeated starts don't create duplicate entries. That matters because `remove` takes out only one occurrence. I also reword the registry comment to match.

Edge cases: `stopPolling` with an id that isn't tracked, while other ids are still active, now leaves everything in place. With no ids tracked at all, it still tears down, as before. Whether `startPolling` is where ids enter `serviceRequestIds` needs a look, because the empty check depends on that list being accurate. The bus registration in the start path sits inside a swallowed try, so a double register after a partial stop probably just gets ignored, but that is worth confirming. I'll also check that `forcedStopPolling` doesn't iterate the registry while `stopPolling` mutates it.

Tests should pin down several things. A five-argument presenter polling two ids stays registered and in the registry after one id is stopped. It leaves both once the second id is stopped. A stop-then-start cycle puts it back in the registry exactly once. A Handler-built presenter never appears in the registry, whether after construction or after start.